The explode command reads the target's look direction when it works out where each explosion goes, but the look offset is multiplied by zero. Every explosion is placed at the target's own position. The command should place one TNT-style explosion at each target's coordinates using that position directly, with no dependence on where the target is looking.

At the moment, for each entity the code passes m_254849_ coordinates built as m_20185_() plus m_20154_().f_82479_ times 0, and the same pattern for the Y and Z axes with f_82480_ and f_82481_. The look vector contributes nothing, so the result is just the entity position. It still calls m_20154_ three times per target and makes a reader believe the explosion is offset along the view. The fix is to pass m_20185_(), m_20186_() and m_20189_() straight through. I keep the strength coming from the "strenght" argument, the null source, the TNT interaction and the m_5776_ guard unchanged.

I could make the offset real with a nonzero factor instead, but the expected result is an explosion at the target, so removing the term is correct. The test currently sets steve.look to straight down to make this code path behave. It should drop that setup, along with its Vec3 import, and still expect one TNT explosion of strength 3 at each player's coordinates. That shows the look direction no longer affects placement.